The stored models have been renamed: the class that holds ideas is now `Outfit`, and outfits live in `Outfit2`. The color filter still queries by the old names, so it picks the wrong records or won't compile. Filtering by color should again show the right outfits and ideas.

Right now `ColorFilter` picks a realm query by content type. The `Outfit` case queries `Outfit.class`, and the `Idea` case queries `Idea.class`, both through the current realm's `X` method, whose name is unclear to me. After the rename, `Outfit.class` means what used to be the idea model, and the `Idea` class is probably gone. Left as is, the `Outfit` branch would quietly return ideas. So the `Outfit` branch has to query `Outfit2`, and the `Idea` branch has to query `Outfit`.

The enum cases keep their names; only the model classes they map to change. In the imports, `Idea` gives way to `Outfit2`, and `Outfit` stays. `ReportPieData` needs the same swap where it counts ideas. Other places that still use `Idea` need a look too. A test should check that the `Outfit` filter returns `Outfit2` records and the `Idea` filter returns `Outfit` records.